The live call item binding still reads the list item through its old accessor names. These are `subtitle()`, `audioOnly` and `badgeIconRes()`, but the live list item now uses other member names. So the binding needs to read the song/artist text, the audio-only flag and the badge resource through the item's current members. That keeps the live call rows compiling and rendering as before.

`LiveCallItemBinding`'s bind pass reads a `HomeLiveListItem` when the model or full-rebind bits are dirty. It takes the subtitle from `subtitle()` and sets the subtitle row to GONE when that string is empty, and VISIBLE otherwise. It picks the audio or video mode icon from `audioOnly` and the badge resource from `badgeIconRes()`. The item now exposes `getSongArtistText()`, `isAudioOnly` and `getBadgeResId()` instead, and the sibling `CallItemBinding` is moving to those same members. So this binding has to follow, or it probably stops compiling.

I am only renaming member accesses. The rest of the bind logic stays as it is: the title, thumbnail, `brireToAmount`, `matchUser`, the match-badge decision and the null-model branch that sets `modeIconRes` to 0. I could reuse the local `subtitle` for the visibility check, as `CallItemBinding` does. Calling `getSongArtistText()` again gives the same result and keeps the change minimal. A test should pin three things for this row: an empty song/artist text hides the subtitle row, a non-empty one shows it, and `isAudioOnly` true selects `ic_audio_mode`. The badge resource should also come through unchanged.